Onboarding pages do not report a screen view. Every other screen reports its own view to analytics when it comes to the foreground. An onboarding card, such as the Showclix login page that appears when someone opens tickets while logged out, shows up on screen but never reports anything. The fix should make each onboarding page report its screen view every time it is resumed, the same way other screens do.

Right now `showCard` in the onboarding host only builds a `replace` transaction of the card into `R.id.container` on the fragment's child fragment manager. It then commits it, either immediately or not. Nothing ties the card to metrics, so an `OnboardingCard` is never reported as a screen view. The card already knows how to describe itself through `createMetricsEvent()`. What is missing is a trigger that fires at the right moment.

I'll add a `LifecycleEventObserver` to the card's lifecycle in `showCard`, before committing. On `ON_RESUME` it calls `AppHolder.app.reportMetrics(card.createMetricsEvent())`. Tying the report to resume, and not to the moment `showCard` runs, gives two things. It fires on every return to the page, which matches how other screens report. It also covers both `commitNow` and `commit`, because the event only comes once the card is actually resumed. If the transaction can't be built, the early `return` happens before the observer is added, so nothing leaks. A test should open tickets while logged out, wait until the onboarding child fragment is resumed, and assert that a `screen_view` with screen_class `ticketing_showclix_login` reaches the analytics shadow.